When a media section's feed fails to load, its observers hear nothing, so screens waiting on the feed (a spinner or pull-to-refresh, for instance) stay stuck. Observers should be notified after every load, even a failed one, so the UI can stop waiting and react.

Today, SocialDataProvider runs the load in the background and then, in the code it runs on the main thread, calls setChanged and notifyObservers only inside the branch that handles a successful result. That branch clears items and adds the result. A failure skips the branch entirely, so observers are never called. That is why the UI has no signal that the attempt is over. The fix is to move the notification out of the success branch, so it runs after every load on the same main-thread path. I am not adding a separate error callback. The class comment promises observers "that list", and passing the untouched list keeps that contract simple.

Failure now leaves the items untouched, and observers get the list as it was. That is null if no load has succeeded yet. I need to update the class comment to say so. I still have to check each observer so none breaks on a null argument or redraws needlessly when the list has not changed. Tests should pin down three cases. A failure before any success notifies with null. A failure after a success notifies with the same, unchanged contents. A success still notifies with the new items.